The topics chip view calls its libraries through names like `O`, `b`, `h`, `T0` and `a.O0`, imported from `e.h.a.c.a`. Nobody can tell from these what the code does, and they don't line up with the libraries' documented APIs. I want the view written against the libraries' proper named calls:

- the chips layout manager builder,
- the adapter's data setter,
- the standard activity-start utility.

Behaviour should stay the same: the same chip layout, and the same tap to open the topic detail screen with its `topicId`. Other screens are getting the same cleanup.

Right now the view builds its layout manager with `ChipsLayoutManager.O(mContext)` and a chain of single-letter setters taking 48, false, the span resolver, 1, 1 and true, then `.a()`. It fills the adapter with `mAdapter.T0(it)` and starts `TopicDetailActivity` through `a.O0(intent)`. None of these names say what they configure.

I'll map each call to its named counterpart by matching the argument types and positions:
- 48 is the child gravity.
- false disables scrolling.
- the lambda over `getSpanSize` is the gravity resolver.
- the two 1s are orientation and row strategy.
- true is the last-row flag.
- the final call builds the manager.

This mapping is an inference, so I need to check it against the library before trusting it. `T0` probably corresponds to `setNewInstance` on the adapter. `a.O0` probably corresponds to `ActivityUtils.startActivity(intent)`. I'll call that utility directly, the way `TopicListFragment` is being changed, rather than routing it through a wrapper.

The null-topics path must not change: a null list leaves the adapter empty and `notifyDataSetChanged` only runs when a list exists. The `topicId` extra stays as it is. `initView` still has to build `mAdapter` before anything touches it.

A test should pin down three things:
- the layout manager has gravity 48, scrolling off, and the last-row flag on, with the resolver still delegating to `getSpanSize`.
- a non-null list appears as chips.
- tapping a chip starts `TopicDetailActivity` with the clicked topic's id under `topicId`.